Several query methods in the playlist database helper declare their result cursors with the fully qualified `android.database.Cursor` type, inline, over and over. This clutters methods that are already dense with SQL strings and makes the class read inconsistently. I'd like these declarations to use the plain short type name, matching normal Java style, so the query code is easier to scan and maintain. Nothing about what the methods query, return or how they handle cursors should change. This is a readability cleanup only, and the class must still compile and behave exactly as before.

The methods that read from the `lists` and `now_playing` tables all follow one pattern. They open the database with `openDatabase(context)`, build a query string, call `db.rawQuery`, and hold the result in a variable declared as `android.database.Cursor`. That covers the distinct list names, the full list of `PlaylistData`, a single playlist looked up by `_name` with a bound argument, the `_uri` scan used for term matching, and the two lookups that take the first row's `id` and `_uri` (one by row position via the `cnt` subquery, one by a built `where` clause). Nothing is functionally wrong. The fully qualified type is just noise repeated in every method, next to `SQLiteDatabase`, which is already used by its short name.

The fix is to declare each variable as plain `Cursor` and leave everything else as it is: the query text, the `rawQuery` arguments, the null checks, `moveToFirst` and the loop bodies. I could write a small helper that runs a query and returns the cursor, but that would change structure in methods with slightly different needs. One passes selection args, the others pass null. A type-name cleanup shouldn't turn into a refactor.

The one thing I need to confirm is the import. No new lines go in above these methods, so the short name only resolves if `android.database.Cursor` is probably already imported in this class. I have to check that the existing import really is the Android cursor and not another class named `Cursor` from elsewhere in the project. If the wrong type were in scope, `rawQuery`'s return would not be assignable and the build would fail. If no import exists at all, I have to add it. No other file is touched, and the public method signatures stay the same, so callers are unaffected.

Because the behaviour is identical, a clean compile is the main check. Beyond that, existing tests (or a quick instrumented test) should still confirm a few things. The name listing comes back ordered by `id,_name`. Lookup by name fills in the title. The positional lookup still returns `"0"` when the table has no matching row.